Activities are launched through several overlapping static helper classes, and they do much the same thing under different names. There are `start`, `startActivity` and `launch` for plain intents, `openUserProfile`, `openAtUser` and `startUserPage` for user pages, and a second launcher class for recipe books. Each view picks one at random, so nobody can tell which helper is correct or whether they behave the same. I want every view, starting with the topic body view, to go through one shared activity utility. The activities opened and the extras passed should stay exactly as they are today.

Right now the topic body view imports `ActivityLauncher` and uses two kinds of call. `ActivityLauncher.start(getContext(), intent)` covers the image viewer, reward and reward-record screens, subject pages, the referenced topic and the local-file viewer. For people, it calls `openUserProfile` with a `KUserId` when the avatar or name is tapped, and `openAtUser` with an id and nickname when an @-mention span is tapped. Other views in the project reach the same result through `startActivity`, `launch`, `startUserPage` and `ActivityLauncher2.startRecipelBook`. The trouble is not a broken click. It is that the launching API has split into near-duplicates, so every caller has to guess.

My plan is to move everything onto `ActivityUtil` and keep the call sites as they are. Plain intents go through `ActivityUtil.startActivity2(getContext(), intent)`. User pages go through `ActivityUtil.openUserInfo`, using a `KUserId` overload for the avatar and name clicks and an id-plus-nickname overload for mentions. Recipe books, in the share text view, go through `openRecipeContent` with the same book and mode arguments as before. I could have kept `ActivityLauncher` and had it forward to the new class. That would leave two names for the same thing, which is the very confusion I want gone. So I'm changing the callers directly and leaving the intent construction alone. Every `putExtra` and every target activity stays as it is, so behaviour should be unchanged as long as the new helpers launch the way the old ones did. That equivalence is the part I still need to confirm in the helper bodies.

Some details need care. The subject-tag branches set `Intent.FLAG_ACTIVITY_NEW_TASK`, because `getContext()` may not be an Activity. That flag stays on the intent, so `startActivity2` has to pass it through untouched and must not replace it. The mention branch calls the same user-page method in both arms of its `StringUtils.isEmpty(id)` check, so when the id is empty the helper gets an empty id along with the nickname. I'm keeping that shape rather than changing the logic in a rename pass. Whether `openUserInfo(context, id, nickName)` copes with an empty id the way `openAtUser` did needs a look.

The avatar and name cases both pass `topic.getPublisherId()`. The `KUserId` overload has to exist and open the same profile screen that `openUserProfile` opened. If overload resolution picks the wrong one, or one is missing, it will fail at compile time, which at least means it can't fail silently.

This goes beyond one file. The share text view, the community tab view, the paper head view, the refund chat row, the score head view, both inquiry head views and both consultation item views all need the same switch. In the share text view the two old imports collapse into one class, and I should take out the leftover duplicate import. Once nothing references `ActivityLauncher` or `ActivityLauncher2`, they can probably be deleted, but I'll search the whole project for remaining callers first.

For verification, the useful check is that each tap still starts the same activity with the same extras. That covers the reward and reward-record screens with `KTopic.id`, the subject page with either `KSubject` or `KSubject_Id`, `show.id` set to 0 and the new-task flag, the referenced topic, and the image and file viewers with their `fs.vt` values. A test that captures the started intent for the avatar, name and mention clicks should pin down which user id and nickname reach the user page, including the empty-id mention case.